When the notification list fetches from the server, the code wraps the scheduled request in an operator referred to only by the single-letter name `f`. That name is unclear and probably does not resolve to a real RxJava class. The fetch should use a clearly named, real RxJava operator so the screen builds and reads clearly.

The fragment builds a `Single` from `viewModel.repository.fetchNotificationsFromServer()` on the io scheduler and passes it with `viewModel.scheduler` to `androidx.room.h.b`. It then wraps the result as a `SingleSource` and subscribes a `ConsumerSingleObserver` built from `GstActionCallback(viewModel, 6)` and `MultiCallback(viewModel, 3)`. The wrapper is referenced as `io.reactivex.internal.operators.single.f`, which is unclear. In RxJava 2 the class in that package that turns a raw `SingleSource` into a `Single` without extra checks is `SingleFromUnsafeSource`, so I will reference it by that name. That is the narrowest fix: the value types and the observer wiring stay the same.

I am leaving `androidx.room.h.b` alone, though its name is also unclear. It still needs a look, probably alongside the other files changing with this one. `SingleFromUnsafeSource` is an internal RxJava class, and it relies on the source honouring the `Single` contract. I should check that the helper does. A test should check that a successful fetch reaches `GstActionCallback`, an error reaches `MultiCallback`, and each fires exactly once.